When a field is added to the data definition record, its exclude entry does not land at that field's position the way its other details do. The exclude list drifts out of step with the other parallel lists, so exclude settings probably attach to the wrong field. All per-field lists should stay aligned by position.

In lbl_ADD_FIELD, LOCATE searches for _SsFieldName in the SysFieldName multi-value list of _CdpDataDefinitionRec and yields _POS. In the matching branch, each parallel list except SysExclude is written at _POS. For example, SysFieldAttribute gets _CdpAttributes at _POS. SysExclude is the exception: its set call passes 0 as the value position instead of _POS. So the empty exclude value goes to some fixed slot rather than beside the new field. That likely overwrites or misplaces an earlier entry, and the exclude list ends up misaligned with the field-name list. The comment right above speaks of "all five" lists, but SysExclude is a sixth parallel list. I'll pass _POS for SysExclude, the same as its siblings, and correct the comment to say six.

I'd rather not rebuild the exclude list separately. Aligned positional writes are the invariant that the rest of the branch already relies on.

A test should add a field to a record that already holds several fields with non-empty exclude values. It should check two things. First, the new field's exclude value sits at the same position as its name. Second, the existing exclude entries are left unchanged.

Other code that reads SysExclude by position still needs a look, in case it has been working around the old offset.